Screens hand each other values through bundle extras keyed by bare string literals such as "pr_id", "user_id" and "photo_list", repeated in both the sending and receiving activities. A typo on either side silently yields null. Every screen should use one shared set of key names, so sender and receiver cannot drift apart.

Right now MyDateActivity.onItemClick puts the record's ID under the literal "pr_id" and opens PrDetailActivity. PrDetailActivity then reads getStringExtra("pr_id"), and nothing but matching spelling ties the two ends together. The same pattern repeats for "user_id", "customer_id", "web_url", "notification_id", "member_list", "member_position", "photo_list" and "photo_position" across the detail, gallery, photo, daily and hot-spot screens. I'll gather these into a Key constants class alongside API and swap every literal for a reference. A helper for building intents might hide the keys better, but the activities already go through switchActivity with a Bundle, so named constants are the smallest move.

Each constant's value has to stay exactly what the literal was. Otherwise a sender already converted and a receiver not yet converted would stop matching. Here I only change the key and leave the position - 1 index alone. I also still need to search the rest of the project for leftover literals. A test should check that an extra put under Key.PR_ID is read back by PrDetailActivity.